Several player types have vague names. The video-size value is just `Event`, the timestamp/context record passed to `dispatch` is `Looper2`, and the analytics dispatcher is `PlayerEventListener2`. Readers keep misreading what these are. Rename them across the codebase to names that say what they hold, with no change in behaviour.

In `MultiTask2`, case 23 casts `this.arg` to `Event`, but that value is a video size. Elsewhere it is built from two ints and handed to `onVideoSizeChanged`. The metadata case takes `config.player` as a `PlayerEventListener2` and gets a `Looper2` from `getCurrentWindow()`. That `Looper2` is really an event-time record carrying timeline, window index and media period id, and it has nothing to do with a looper. I could add a comment at each use, but the misleading names would still be scattered everywhere. A project-wide rename to `VideoSize`, `EventTime` and `PlayerEventCollector` fixes the cause.

Because this is a pure rename, dispatch codes such as 1020, the `NoOpConsumer` argument and the rule that `pendingMetadata` is cleared only after dispatch must stay exactly as they are. Every cast and declaration in the other classes that mention these types, including `EventDispatcher` and `MediaPeriodIdTracker`, has to change in the same step or the build breaks. Nothing new needs testing. Existing tests should just compile and pass, showing the same events are dispatched in the same order.